When a pet download finishes, the listener gets its context from the persistent-property holder's stored app context. That holder is being phased out, and it only has a context if something sets it first. The listener should get its context from the application itself so the database can be built reliably after an unzip.

In onFinish, PetDownloadListener reads PersistentProperty.appContext and uses it to build AppDatabase lazily. The build uses a check, then a lock, then a second check. Pulling the context from a property store ties the download path to whichever code happens to set that field. The preferences test in the other file no longer assigns a context to PrefProperty and instead relies on App.onCreate. That suggests the property holders are no longer the source of a context. App.instance is the natural replacement, since the application object exists for the whole process.

The change is small. I swap the import from app.persistence.PersistentProperty to com.teltatra.desktoppet.App and read App.instance instead. The double-checked build of AppDatabase.INSTANCE and the migrations stay as they are. I still need to look at any other callers of PersistentProperty.appContext. A test should show that onFinish records the max size using a database built from the application context, without seeding PersistentProperty first.